When the main conversation list is left and then returned to, the SMS store ends up being watched more than once. Each return adds another watch, so redundant refreshes pile up and observers leak. Returning to the list should leave exactly one watch on the store.

The main screen, ActivityMain, probably registers a content observer on content://sms/ each time it resumes. It probably never unregisters that observer when it pauses, or it only unregisters in a place that a pause-and-resume cycle never reaches. Each return from another screen then stacks another observer on the store. Every new message triggers one reload per observer, and the old observers keep references to the activity. The fix belongs in ActivityMain's lifecycle. One option is to register once in onCreate and release in onDestroy. Pairing registration in onResume with unregistration in onPause matches the visible-lifetime pattern better, although it still needs a look at how the existing code reloads the list.

I will write a test in MainListTest that pins down the count. It reuses ConversationTest.mainScreen(0) to get the controller. Then it drives two pause and resume cycles. Finally it uses the shadow content resolver to assert that exactly one observer is registered on content://sms/. Counting exactly one catches both a leak and a watch that is lost entirely.